The environment-monitoring screen (HxAirActivity) has two gaps. It cannot be opened by route the way the other statistics pages now can. Its header background also stops updating once the AQI goes above 100, so the screen keeps whatever background it had before. The screen should be reachable at "/statistics/HxAir", and every AQI above 80 should show the top-severity header background.

Today setView buckets curBean.aqi as a float. The range 0–20 maps to the air background, then (20,40], (40,60], (60,80] and (80,100] map to water2 through water5. Anything outside 0–100 falls through the `when` with no branch, so clHead keeps its previous drawable. A reading above 100 is exactly the case where the worst background matters most, and there the screen can show a stale or mild header instead. The fix is to leave the water5 branch open-ended: drop the `<= 100f` bound and keep `> 80f`. I considered adding a separate branch or an `else`. An `else` would also catch negative values, which are not meaningful readings, so I keep negatives unhandled. I update the KDoc so it says values above 80 give water5 and only a negative value leaves the background unchanged.

Separately, the statistics fragments are registered with ARouter `@Route` paths under "/statistics/…". This activity needs the same, so I annotate it with `@Route(path = "/statistics/HxAir")` and add the Route import. Whatever menu or config launches it by path probably still needs checking so it uses that exact string. A test should pin the boundaries: 20 gives air, 80 gives water4, 80.1 gives water5, 150 gives water5, and -1 leaves the background unchanged.